A comment in the settings save-action block of ComposeContentLambda runs past the line length the rest of the file keeps to. It should be rewrapped to the usual width with the same wording, so the file reads consistently and passes line-length checks. Behaviour must not change.

Inside the branch that runs when viewModelChanged is true or the remembered saveAction equals emptyMarker, a two-line comment explains that the last argument (2, 3, 4) differs per tab. It also says each tab builds a SaveSettingsReference bound to viewModel's save, which takes the settings model. Both lines are long; the first one especially overruns the width the surrounding code seems to follow. The fix is purely cosmetic: reflow the same words over three lines at the file's indentation. I keep the text exactly as it is rather than rewording it, since the content is accurate and rewording would muddy a formatting-only change.

The SaveSettingsReference construction, the composer.h0 call and the branch condition all stay untouched, so there is no runtime effect and nothing new to test. A successful build, plus a lint or style check if the project runs one, is enough. The other files being changed alongside this one probably get similar treatment, but I should look at each separately rather than assume.